The SDK name "mSDK" and version "0.9" are typed in by hand in the User-Agent string and in the device/app parameter string. The API version "667" is also hardcoded in the request handler. A release bump means searching for these literals in several places, and they can drift apart. The SDK should report its name and version from one authoritative place, and every outgoing request should agree on them.

Right now `RequestInfo` builds the User-Agent as the package, label and version, then the model and OS version in parentheses, then the fixed text "mSDK/" and "0.9". The parameter string follows the same pattern and ends in "&sdkN=mSDK&sdkV=0.9". Elsewhere, `eBaySvcInvocationHandler` falls back to the literal "667" for the shopping and trading API version headers. It also looks up the property "PROP-RUNTIME-URL-OVERWRITE" by a raw string. Nothing ties any of these copies together.

I'll add a `SDKVersion` class in `com.ebay.msdk` holding `SDK_NAME`, `SDK_VERSION` and `API_VERSION`. Both strings in `RequestInfo` will be built from it, and the handler's header defaults will read `API_VERSION`. The raw property name becomes `Constants.PROP_RUNTIME_URL_OVERWRITE`. I prefer constants to reading the version from the package manager at runtime, because that version belongs to the host app, not to the SDK.

The output format has to stay exactly the same, including the space after the closing parenthesis and the slash between name and version. Both strings are probably cached in fields, so the values are fixed once they are first built. A test should check that with the constants set to "mSDK", "0.9" and "667", the User-Agent, the parameter string and the default headers are byte-for-byte what they were before.